PaymentTypesParser is hard to read and maintain because it is written against types and helpers with unclear short names (ke.j_2, je.l_2, je.p, zd.n_2, t4.a, g2.a.d), and its entry point is a method called j. It should instead use the standard Kotlin function, Unit and null-check types and the Fuel JSON response type, with its entry point as invoke. How it parses payment types and reports them must stay exactly the same.

Today the class extends ke.j_2 and implements je.l_2. It holds a je.p callback and does its work in j(Object). That method casts the response to t4.a and reads the "payment_types" array through ResponseJsonArrays.getJsonArray with the "it" label. It null-checks the array with g2.a.d and parses it with PaymentType.Companion.parseList. Then it calls onResult.h(list, null) and returns zd.n_2.a. From how they are used, these names probably stand for Lambda, Function1, Function2, Unit, FuelJson and Intrinsics.checkNotNullExpressionValue. I plan to spell them out with those real types. The entry point has to be renamed to invoke. Otherwise the @Override no longer matches anything once the class implements Function1, and callers that treat it as a function would not reach it. I keep the control flow as it is. There is still no try block, so a failed lookup or parse propagates and onResult is not called. This work is only about naming.

The sibling parsers get the same rewrite so everything stays consistent: CouponsParser, MarketAppInfosParser, MixesListHandler, ReviewsHandler and ProductDetailsParser. ResponseJsonArrays.getJsonArray has to accept FuelJson, and callers have to hand in a Function2. Both still need a look. A test should pass a FuelJson holding a payment_types array and check three things. onResult receives the parsed list and a null message, invoke returns Unit.INSTANCE, and a parse failure propagates without calling onResult.